The view-binding classes for the note screen and the launcher call Butter Knife's helper through a one-letter class and method, `a.c(...)`, so nobody can tell what the binding does or match it to the library's documented API. The bindings should read as ordinary Butter Knife code while still binding the same fields to the same views.

Right now AddNoteActivity_ViewBinding imports `butterknife.internal.a` and fills `content`, `addimg`, `img` and `topbar` with `a.c(source, id, "field '…'", Class)`. The arguments are a source view, a resource id, a field description and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I plan to switch the import to `butterknife.internal.Utils` and call that method by name. The ids, description strings and classes stay the same, so binding behaves as it does now. LauncherActivity_ViewBinding uses the same pattern for `mSplashContainer`, so it gets the same rename. Its raw numeric id stays as it is.

This goes with other renames in the project. Examples are the QMUITopBarLayout calls (`h()` to `addLeftBackImageButton()`, `u()` to `setTitle()`) and the adapter calls (`f0` and `a0` to `setOnItemClickListener` and `setList`). Those are only consistent if the library classes actually expose these names, so that still needs a check. A test should confirm that each field binds to the view with the given id and type. It should also confirm that a missing view still fails with the field description in the message.